The change-password dialog on the profile screen accepts a repeated password that differs from the new one, as long as it is not empty. A typo in the repeat should be caught with the "passwords do not match" error instead of being accepted.

Today passwordValidate in ProfileFragment stops at the first failing field. It checks the old password, then the new password for being empty or shorter than 6 characters, then only whether the repeat is empty. A non-empty repeat that differs from the new password falls through to valid. I want one more branch after the empty-repeat check that compares the two fields and sets requiredPasswordNotMatch on edtReNewPassword. Keeping it in the same else-if chain preserves the first-error-only behaviour. I also notice that an empty old password is reported with requiredUsername, which is the wrong message, so I am switching it to requiredPassword.

In ProfileTest, after setting the new password to "newpass1" with an empty repeat, I check that the repeat gets the mismatch error. Then I set the repeat to "newpass2" and expect the same error on that field, which pins down the new comparison. While I am there, the reopened profile should also assert that the view model's id is 1L, alongside the fields and avatar.